The Canvas screens, starting with the title menu, have no way to play an action's pages over time. The title's animated figures stay frozen, and a screen cannot tell when a one-shot animation, such as the start animation that should lead to level select, has ended. Canvas screens need animations that advance, loop and report when they finish, as the cocos path already does.

Today an Animation only moves forward on the cocos path. runAction advances it there and sets actionEnd, and isActionFinish() reports only that flag. On the Canvas side, a screen's logic runs once per frame from the render loop, and the only tool it has is setFrameIndex, which jumps to a page. Because the loop calls logic once per frame, I will add a step counted in calls rather than seconds. It reuses the existing tempDelay, pageID, loop and isActionFinish fields, and each page stays up for getDelay calls. Since the check is a pre-increment compared with strict less-than, a delay of 0 or 1 still means one call per page.

At the end of the action, a loop count of 0 steps back to the last page and marks the action finished. Any other count decrements and wraps to page 0, so a negative count never reaches 0 and never ends. Setting the loop count also clears the finished flag so the action can run again. The caller still resets the page itself. isActionFinish() should return true if either path's flag is set, so callers use one query. Tests should check that a looping title animation changes page after a number of frames, and that a finite start animation stops on its last page, reports finished, and opens level select.